When a page is recreated from its saved arguments, the asset objects that come back from a Parcel have lost state. A VOD asset marked as a favourite after it was loaded comes back unmarked. A playable object built in code, with no JSON behind it, comes back without its playable id, durations or resources. Both should survive the round trip.

Today the Parcel path for these objects rebuilds them mostly from the source JSON. The ItvVodAssetObject constructor that takes a Parcel calls super(in) and then read() over getSourceJSON(), so anything that changed after parsing is gone. That includes the favourite flag the watch list toggles, and probably the season and series links too. ItvPlayableObject writes only position and the watched flag after the common fields. An object made in code has a null source JSON, so its playable id, duration, end-credits duration and resource list cannot be rebuilt on the other side. I'll keep the JSON as the main carrier and write only what it can't supply. For the playable, that means a leading flag plus the playable values when the JSON is null. For the VOD asset, it means the favourite state and the season and series parcelables.

A null resource list needs handling by writing an empty list. Read order has to match write order exactly, and the subclass fields have to come after everything the superclass writes. The test should parcel a favourited VOD parsed from JSON and a GENERIC playable built in code, back to back in one Parcel. It then checks that isFavorite() and getPlayableId() survive. Writing them back to back also catches a misaligned read.